A player who has not logged in can still run /sethome and /delhome and change their saved homes. Other gated commands such as /home, /spawn, /warp and /tpa already refuse until login. These two should refuse the same way, so homes cannot be changed before the player is authenticated.

Right now setHome and delHome in HomeCommands take the player from the command source, lower-case the name, and go straight to HomeStorage to add or remove the home. Nothing checks whether the player is logged in. So the login gate covers the other commands but leaves these two write paths open. The simplest fix is the one the other commands probably already use: at the top of each method, call AuthUtil.isLoggedIn(player). If the player is not logged in, send "§cYou must log in first." and return 0 before touching storage. I keep the message text identical so the output is consistent.

The auth gate test needs "Alice /sethome" and "Alice /delhome" run while Alice is not logged in. It should expect two more copies of the log-in message, in order, and those calls must not create or remove any home. I put the check before the storage lookup so that no storage side effect can happen before the refusal.